Searching backward in the table editor does not wrap around reliably. A backward search started at the top of the file should continue from the end. Find Previous sitting on the first match should jump to the last match instead of stopping. Forward wrap-around, the single "not found" message and the saved search settings must keep working as they do now.

Today the find test only covers forward wrap-around. The dialog's plain search is followed by a regular-expression Find Next that wraps to the start, and Find Previous is only reached after a match has already been found. So the backward path is never pushed past the start of the document, which is probably where the wrap logic goes wrong. I want to fix wrapping for backward searches in the search code so it behaves the same way forward wrapping does, rather than adding a separate code path for backward searches.

The test should pin down both backward cases. I set searchDialog/direction to false so the dialog's search for "$Name: B" runs backward from the top and has to wrap to the end. Later I search the regular expression \$\w+ with repeated Find Previous calls, starting from the first of three matches, and require that the selection lands on "$Name" with the cursor in block 5, the last match. Only then does the final case-sensitive "arrow" Find Next get swapped in. It must produce exactly one "Not found" message, which also proves no earlier step silently failed. The existing rules about escaping plain text and reading flags from saved settings stay checked as they are.